The crop options bottom sheet has two problems. First, when it is recreated (for example on rotation or after process death), any toggles or changes the user made are lost, because the sheet goes back to the options it was opened with. Second, the screen that receives the applied options is held in a class-level static field, so a destroyed screen can stay in memory for as long as the class is loaded. The sheet should keep the user's in-progress choices across recreation and should stop keeping old screens alive. Delivering results to the current screen must keep working.

Right now onCreateView reads `options` only from the arguments under "OPTIONS_KEY", falling back to the field's default. Any edits made through `change` update the `options` field, but nothing writes that field anywhere that survives recreation. After a configuration change the fragment is rebuilt from its original arguments, and the user's edits disappear. My fix is to override onSaveInstanceState and put the current `options` parcelable into the bundle. Then onCreateView prefers `savedInstanceState` first, then the arguments, then the default. Reusing the same key is fine because the two bundles are separate. I use the explicit `getParcelable<OptionsDomain>` form and keep the existing deprecation suppression.

The listener lives in the companion object, and the comment says this is deliberate so the sheet can reach the screen after it is recreated. I want to keep that design rather than move to fragment result APIs, which would mean changing callers in other files. But a strong static reference to an activity or fragment is a leak. Wrapping it in a WeakReference keeps the static lookup and lets the old screen be collected. setListener keeps its signature, and onDismiss dereferences with `get()`. The catch is that if the caller passes a short-lived object such as a lambda that nothing else holds, it could be collected early. Callers probably pass the screen itself, but that still needs a check. The recreated screen should also call setListener again so the reference points at the live instance.

A test should rotate the sheet after toggling, for example a flip, and confirm the toggle is still applied and reported in onDismiss. A second test should confirm that a finished screen is no longer strongly reachable through the sheet's class.